The watcher API misspells its interval parameter as "timeMilis" in IDogWatcher and its implementations. It should read "timeMillis", so the code is easier to read and search, and matches Android's usual spelling. Behaviour must stay exactly the same.

In LegacyDogWatcher, startWatch(long timeMilis) returns early when the value equals lastAlarmTime. Otherwise, if mAlarmManager and mPendingIntent are both set, it calls stopWatch, stores the value in lastAlarmTime and passes it as the repeat interval to setRepeating with ELAPSED_REALTIME. The name is only a typo. Java parameter names are not part of the method signature, so renaming changes no overriding or calling. For consistency the rename still has to cover the declaration in IDogWatcher and the override in LatestDogWatcher, where the value goes to sendEmptyMessageDelayed.

I am renaming the parameter in place rather than adding an alias or a wrapper, because the misspelling lives nowhere outside these parameter lists. The early-return check, the null guards and the setRepeating arguments stay the same apart from the name. I should still search the rest of the project for "timeMilis", for example in other implementations, javadoc or callers, since other files probably share it. No new test is needed beyond checking that the project compiles and the existing watcher behaviour is unchanged.